The invoice unlink screen's data loader still calls the old standalone date helper for the upper bound of its invoice search. The rest of the app is moving to the shared formatting helpers. This screen should follow suit so the old helper can be retired without breaking the unlink list.

Right now InvoiceUnlinkDataLoader runs searchInvoices on the IO dispatcher. It passes a fixed start of 20170101, AppUtils.currentYearCode() as the end bound, "%", "unlink" and -1. It then hands the result to the adapter and swaps views. The only dependency on the old helper is that end bound. Other loaders and listeners are switching their AppUtils calls to Formatting equivalents, so this file must switch too, or it will stop compiling once AppUtils goes. I'll use Formatting.currentYearEnd(), which probably yields the same kind of date code as the old call. That needs a look, because the search treats it as an inclusive upper bound.

Everything else stays as it is: the dispatcher split, the argument order and the adapter update that happens before the view swap. A test should pin down that the end bound covers the last day of the current year. It should also check that invoices dated on that boundary still appear in the unlink list.